Several screens, including the find-good page, the shop tab and product detail, declare their pull-to-refresh and page-change listeners through unclear single-letter nested types on SwipeRefreshLayout and ViewPager. They should use the libraries' proper listener interfaces so the code builds and is readable.

Right now FindGoodActivity says it implements SwipeRefreshLayout.j, and initListener passes an anonymous ViewPager.i to addOnPageChangeListener. Those names are unclear. They probably do not match any public type in the support library the project builds against, so the class probably does not compile, and a reader cannot tell what contract is meant. The intended types are SwipeRefreshLayout.OnRefreshListener and ViewPager.OnPageChangeListener, so I will name them directly. Nothing else in the class has to change.

I am keeping the full OnPageChangeListener interface rather than moving to SimpleOnPageChangeListener. That keeps the anonymous class as it is, as long as it already overrides onPageSelected and onPageScrollStateChanged along with onPageScrolled. I still need to check that, and that an onRefresh override exists. ShopFragment and ProductDetailActivity need the same rename, so I will search for any other use of these odd names. A test should check that the screen builds, that pull-to-refresh calls onRefresh, and that a refresh rebuilds the tabs without jumping back to the first page.